Code that needs the inner ListView of a pull-to-refresh list currently calls an unclear accessor and casts its result to ListView at every site. That is hard to read and fragile: a wrong cast only fails at runtime. Callers should reach the inner list through a clearly named, correctly typed call, with no casts and no ListView imports kept just for casting.

In ShenquSameSongFragment, adding mHeadView as a header and resetting the selection to 0 in changeDetail both go through ((ListView)mListView.i()). The method name i() says nothing, and the cast exists only because the return type is not ListView. The same pattern shows up in ShenquDetailFragment, ShenquTAworkFragment, MyGodFragment, HomeFragment, AudienceFragment, PersonalChatActivity and a refresh listener. So I'll switch all of them together to getRefreshableView() on the PullToRefreshListView, which probably already returns ListView. If it does, the casts go away and the android.widget.ListView import in this file is no longer used.

I'm not renaming everything. Calls like p() and a(...) on the list stay as they are. This work is only about reaching the inner view. The behavior should not change: the header is still added before setAdapter, and changeDetail still calls requestFocusFromTouch before setSelection(0). A test should check that the header is present once the adapter is set, and that changeDetail scrolls the list back to the top.